In the guardian beam renderer, the end-cap code names its flickering texture offset as if it were a U coordinate. In reality it is passed as the V coordinate of each vertex, and the comment above it already says V. The name should match how the value is used, so readers aren't misled about which texture axis flickers. Rendering must not change.

In the end-cap section, a float computed as `Mth.floor(attackTime) % 2 == 0 ? 0.5F : 0.0F` is stored in `alternatingU`. It is then passed as the last argument of all four `vertex` calls. In those calls the U slot already holds fixed values of 0.5F and 1.0F, so the alternating value lands in the V position. The comment above says the V offset switches between 0.5 and 0 on each whole tick. So the variable name is the only piece that is wrong, and it contradicts both the comment and the argument order.

The fix is a pure rename to `alternatingV` in the declaration and all four vertex calls, with `alternatingV + 0.5F` on the first two. Nothing else changes: the condition, the constants and the vertex order stay as they are. I'm not changing the comment, since it is already correct. No other file refers to this local. A test can't tell a local rename apart, so the real check is that the beam's end cap renders and flickers exactly as before, with the same UVs per tick.